The compressing rolling appender misbehaves after quiet spells and on errors. If nothing is logged for several roll periods, the next events keep rolling the log again and again instead of once, so lines are spread over many tiny archives. A failed compression leaves a half-written zip and open files behind, and failures to compress or reopen the log are silently dropped. Old-archive cleanup only recognises archives of a file named debug.log, so other log names are never purged, and concurrent cleanups can garble date parsing. Rolling, compression and cleanup should work reliably for any log file name.

Today `fileCompress` moves `rollDate` forward by exactly one period with `rollDate.add(getDateFieldByPeriod(), 1)`. The comment explains it measures from the previous roll time, not from now, which is right for keeping rolls aligned. But if the appender sat idle for several periods, `rollDate` is still in the past after that single step. The next event rolls again, then the next, until `rollDate` has crept up to the present. That produces one archive per event. I want to keep the alignment and instead step by whole periods until `rollDate` is after the current time, using a loop on `!rollDate.after(now)`. Jumping straight to now plus one period would lose the alignment, and computing the number of periods arithmetically is awkward for months and days with calendar fields. A loop over `add` is simple and correct. The step still happens only when the rename succeeded, so a failed rename is still retried.

The compression thread opens a `ZipOutputStream` and an input stream by hand. If anything throws, neither is closed, the partially written zip stays on disk, and the empty catch hides the failure. I'll open both streams in a try-with-resources. On `IOException` I'll delete the zip so no truncated archive lingers, and I'll report the error through `LogLog.error`. The appender can't log through itself, so that is the right channel. The source .log is still deleted only on success, so the data survives a failure. The explicit `inputStream.close()` inside the block can stay; closing twice is harmless. Likewise the empty catch around reopening the file in the roll path should report through `LogLog.error` rather than swallow the problem.

Cleanup matches archive names with a pattern hardcoded to `debug.log_(.*)\.zip`. That only works for that one file name. I'll match just the date suffix before `.zip`, anchored at the end, with a single capture group, so the existing `m.groupCount() == 1` check still holds. The digits in the pattern must line up with `FRM`, the format used to name archives and for `dateFormatForParse`. I still need to confirm that `FRM` really yields four-digit year, month, day, underscore, hour and minute separated as the pattern expects, or nothing will ever be purged. Matching only by date suffix means unrelated files in the log folder ending in a date and `.zip` would count as archives too. That seems acceptable for a dedicated logs directory.

`dateFormatForParse` was split off from `dateFormat` to keep the logging thread out of parsing. However, each roll starts its own compression thread, and each thread runs `deleteOldLog`, so two can parse at once. `SimpleDateFormat` is not thread-safe, so I'll parse under a lock on that object and update its comment to say so.

In the test, I'll set `rollDate` three hours back rather than one minute. Then I'll append two events and check that the current log holds both "second" and "third". That shows a single roll after an idle stretch rather than one per event. The existing wait for the old zip being purged and the .log being zipped should still pass with the new pattern.